The generated Castor descriptors build `XmlListFieldHandler` as a raw type, passing a getter and adder method reference for each multivalued string field. This produces raw-type/unchecked warnings and leaves the method references unchecked against the owning class and element type. Each handler should carry its owner class and `String` element type, so the compiler checks it and the warnings go away.

Right now every multivalued string field descriptor, such as `locationSetId` and `parameterId` in `ThresholdLogFilterComplexTypeDescriptor`, calls `new org.exolab.castor.xml.XmlListFieldHandler(...)` or `new XmlListFieldHandler(...)` with no type arguments. The getter and adder references, e.g. `ThresholdLogFilterComplexType::getLocationSetId` and `::addLocationSetId`, are then matched against the erased signatures. The compiler flags the raw use and cannot confirm that the getter and adder belong to the same class or handle the same element type. The fix I'd first reach for is the diamond operator. But that relies on inferring both type parameters from method references, while the element type also has to be read from an array-returning getter. I'd rather write out `<OwnerType, java.lang.String>` explicitly: it is unambiguous, it reads the same in every descriptor, and each file keeps its own qualified or short naming style.

The same edit is needed in every descriptor that builds this handler. That includes the additional thresholds, event codes, source files, keywords, header lines and workflow ids, plus others still to find with a search. Behaviour should not change, so the field's immutable flag, namespace and multivalued flag stay as they are. Adding type arguments could surface a real mismatch, such as an adder taking a non-String. That needs a look if compilation fails. A test should pin down that marshalling and unmarshalling these lists still keeps document order, and that the build produces no raw-type warnings for these handlers.